The collage filter screen is hard to read and maintain. Its toolbar setup, ad banner handling, save confirmation dialog and image capture all go through opaque single-letter calls such as g().a(...), adView.b() and savePrompt.b(...). Nobody can tell at a glance which call sets the title, pauses the ad or adds the Cancel button. These should read as the ordinary, named action bar, AdMob, dialog and image view calls. On screen nothing should change: same title, back arrow, elevation, ad lifecycle, dialog text and saved image. The same cleanup applies to the sibling collage activities.

Right now CollageFilterActivity configures its toolbar through g() followed by a string call a(...), two boolean calls a(true) and b(true), and a float call a(...) for the elevation. The ad code builds its request with AdRequest.Builder().a(). Its AdListener overrides methods named a(), b(), c() and d(), and only the log text ("onAdLoaded", "onAdOpened" and so on) says what each one handles. Resume, pause and destroy are adView.a(), adView.b() and adView.c(). The save dialog does the same thing with savePrompt.b(message), a("Save", ...), b("Cancel", ...) and b().show(). Inside the Save handler, the filtered bitmap comes from previewImage.b().

The problem is that these names carry no meaning, and the overloads make it worse. On the dialog builder, b(String), b(String, listener) and b() are three different operations: message, negative button and create. Swapping one for another would still compile and quietly break the dialog. The two boolean calls on the action bar, a(true) and b(true), can only be told apart by a single letter. The listener overrides carry @Override, so they compile only if AdListener exposes exactly those names. Any build against the documented SDK names needs onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication.

My plan is to rename each call to the descriptive method it stands for and keep the order and arguments unchanged. The action bar calls become getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setElevation. I map them by argument type and by the matching sequence in CollageViewerActivity and CollageLayoutPicker. The builder call becomes build(), and the AdView calls become resume(), pause() and destroy(). The dialog becomes setMessage, setPositiveButton, setNegativeButton and create(). previewImage.b() becomes capture(). I still need to confirm that the preview view's class actually provides capture() and returns a Bitmap. I considered wrapping these in local helpers, but the named library calls are already readable, so extra indirection would only hide them.

Some edge cases need care. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. Relying on that is the same assumption the existing g() calls already make. The listener section between onAdLoaded and onAdOpened sits in the same anonymous class, and I need to check that its override uses the named form too. Otherwise the class will not compile consistently. destroyAds still nulls adView right after destroy(), so anything touching adView later keeps its current behaviour. The retry handler logic around resume and pause stays as it is.

The same rename has to land elsewhere. CollageActivity needs it in its superclass and imports: AppCompatActivity, AdRequest, PuzzlePiece, PuzzleView, PuzzleLayout, ColorPickerDialog, and the ColorPickerSwatch.OnColorSelectedListener callback onColorSelected. CollageViewerActivity and CollageLayoutPicker carry identical toolbar and ad code. The layout picker also needs getAreaCount() and the SlantPuzzleLayout instanceof check. Other files probably need the same treatment, so I will search for remaining g().a( and single-letter AdView calls.

For tests, an instrumentation test should check several things on this screen. The toolbar title should equal R.string.apply_collage_filter, and the up arrow should be shown. Tapping save should open a dialog with the message "Do you want to save this collage?" and buttons labelled "Save" and "Cancel". Cancel should simply dismiss the dialog. Save should call capture() and get a non-null bitmap. A lifecycle test should confirm that pause, resume and destroy run without crashing and that adView ends up null after destroyAds.